In the fin RPC provider tests, the check that orders arriving from other modules still pass the domain validations is switched off. It fails with "未查询到有效的发号规则[FKD]" because the test never sets up the payment-order number rule. Sale invoices have no test coverage at all. Please make the order check run again and add coverage for the sale-invoice RPC path. A saved invoice should be a draft that can be found by invoice number and source number. Once submitted it should be in progress, carry a registration number, and refuse edits and deletes.

Right now `ordersFromOtherPartsGoThroughTheDomainChecks` carries a `@Disabled` annotation. The reason given is a BusinessException about the FKD number rule, not a fault in the code it exercises. The test builds invalid AP, AR, pay, receipt and input-invoice RPC params and expects each save to throw. Somewhere on that path a number is issued from the FKD rule. In a fresh test database that rule does not exist, so the save fails for the wrong reason and the assertion is no longer meaningful. The receipt side probably needs SKD for the same reason.

The fix I want is to seed the rules rather than loosen the expectations. I'll call `ensureRule("FKD", "FK")` and `ensureRule("SKD", "SK")` at the start of the test and drop the `@Disabled` along with its import. I still need to check where `ensureRule` lives and that it is idempotent. It is probably a helper on `FinTestSupport`. If it is idempotent, tests that run in any order, or run twice against the same schema, won't trip over duplicate rules. Mocking the number provider would be the other option, but it would hide whether the real rule lookup works. Seeding keeps the test closer to production.

Sale invoices get their own test. The new `SaleInvDomainServiceImpl` sets DRAFT on `save` and DOING on `submit`. Its `del` rejects any id whose state is not draft with "只能删除状态为草稿的销售发票!". `update` demands a non-null id and then delegates to `save`. The class comment says only drafts may be changed. So I'll go through `SaleInvRpcService.save`, which is the entry point other modules use, then read the result back through `SaleInvDomainService`. The param gets a customer code, a total amount, one detail row and one invoice-summary row. The detail's source number and the summary's invoice number are made unique with `System.nanoTime()`, so repeated runs against a shared database don't collide in the page query.

The assertions should pin down four things. The stored state is DRAFT. `getInvdLists` returns exactly the one invoice row with the right `invNo`. A page query filtered by both `invNo` and `sourceNo` returns only this id, which shows the header is actually joined against both child tables. After submit, the state is DOING and `invRegNo` starts with "XX", so I'll seed `ensureRule("XXFP", "XX")` first. I'm inferring that the registration number is issued on submit from the XXFP rule. I still need to confirm that in `updateOrSave` and see which rule code it asks `sysNumberRuleService` for.

For the submit call I convert the same RPC param with `SaleInvConvert.INSTANCE.convertRpc` and set the saved id. That mirrors how the service turns RPC input into the entity. After submit, both `update` and `del` must throw with a message containing "草稿". `del` clearly does that. `update` does no state check of its own before handing off to `save`. So the draft guard for updates has to sit in the save path, probably in `updateOrSave`. If it isn't there, the test will expose it and the guard needs adding. The expectation itself must stay, because the service comment promises it.

Beyond this test class, the sale-invoice RPC service, converter, page param and repo proc have to exist and be wired as Spring beans. The page query needs to support filtering by invoice number and source number. The test relies on the `assertThat` and `assertThatThrownBy` static imports already in the file, and it adds imports for the new sale-invoice types.